On the code sign-in, tapping the code button twice quickly sends two SMS code requests and starts two countdowns, so the counter drops too fast and the user may get two texts. While a code is being requested or counted down, a tap should do nothing. If the request fails or never gets an answer, the button should work again.

Today onClick in LoginQSNew checks only the name before calling NetworkTask.send(2054, 1002, ...). It sets countdown to COUNTDOWN_MAX only inside the callback, once the answer says ok. Until that answer arrives, countdown is still 0, so a second tap goes through. That sends a second request, and two LoginQSNewCountdownTask runs are posted, each ticking the same counter. The fix is to guard at the top with countdown > 0 and to set countdown to COUNTDOWN_MAX before sending, so the pending request itself blocks taps. I could disable the button instead, but the countdown field already carries this state.

Claiming the countdown early means it has to be released when no countdown follows. I reset it to 0 in the failure branch. I also need a reset when no answer comes at all, so NetworkTask.send needs an overload that takes a timeout callback wired to onTimeout. The old signature stays and passes an empty runnable. The empty-name check stays ahead of the claim, so an empty name never locks the button. A test should click twice quickly, wait for "获取验证码(60)", and check that after two seconds the text is "获取验证码(58)", not a faster drop.